Every toast in the app is raised through MyToast.makeText with a bare 0 as the duration. Anyone reading these calls has to already know that 0 means the short duration. Please make each toast call state its duration by name, using Android's standard short-duration value, so the intent is obvious at a glance. How long the toasts stay on screen should not change.

In BindPhoneResultCallback, every outcome that shows a message passes a literal 0 to MyToast.makeText. That covers a null bean, the default branch, code 220, both halves of the 200 branch ("绑定成功" and "绑定失败"), and the 303 case if it toasts. On the Android side, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour the same while making the call say what it means. What I still need to check is whether MyToast's third parameter really is an Android duration, not some private code of its own. If MyToast has a private mapping, the constant would be misleading. An int parameter handed straight to Toast is the probable case. Defining a new constant inside MyToast would also work, but Android already has one that readers know, so I'll use Toast.LENGTH_SHORT.

This file needs an android.widget.Toast import. The same literal shows up all over the project: the login and SMS callbacks, search screens, video release listeners, ImgChooseView, and the load-more callbacks. So I'll apply the same substitution and import in each of those files, leaving the messages and the control flow alone. Since nothing changes at runtime, there isn't much to test. A build will confirm the imports resolve, and grepping for MyToast.makeText calls that still end in ", 0)" will catch any I missed.